The album image-post test clicks the photo filter before the album's initial load has finished. That load could replace the filtered list afterwards, so the test can pass without showing that the photo filter holds. The test should cover that race.

Today the test opens CapaEntranceActivity, clicks tabAlbumText, and then clicks the photo filter right away. Only after that does it wait on albumMediaRV until there is one item and a view holder at position 0. The album holds the photo and the video that the editor takes, and it loads on its own. If that load lands after the filter click, it can overwrite the photo-only list. Because the filter is applied before the load settles, the test does not reliably check the case where the full list arrives and then the filter must take over.

I will reorder the steps. First wait with idleUntil until the grid's adapter reports two items, the whole album. Then click photo and keep the existing wait for a single item. This fixes the order the bug depends on, instead of only waiting longer at the end. The test then checks that once the album has loaded, the photo filter leaves exactly one item, which is the photo the next steps click. No production code changes here. If the app still lets a late album load overwrite the photo list, the new order should make this test expose it.